The hit-detection code in the game settings class is hard to read because two core actor names say the wrong thing. The method that decides whether an enemy or NPC takes part in a frame reads as "not busy", and the flag that marks an actor as hit this frame reads as "collidable". Anyone reading the attack, bullet, trap and NPC-proximity checks gets the wrong idea of what is being tested and set. I want these names, and the comments around them, to say what they actually mean. Game behaviour must stay exactly the same.

The frame routine in GameSettings runs several checks. It tests the player's attack box against every enemy, each enemy's attack box against the player, and team-0 bullets against enemies. It also tests the other bullets and the traps against the player, and marks NPCs as pressed when the player is near. Two Actor members show up all through it. isNotBusy() decides whether an enemy or NPC is considered at all. setCollidable(...) is what a hit sets, right after setParams hands over the attacker's snapshot. The comment at the top already explains the flag: it is cleared for every enemy before the player-attack pass, so it stays true only for enemies hit this frame. That is a pending hit for the actor to act on, not a statement about whether it can be collided with.

The same mismatch holds for isNotBusy. In GameCanvas it gates whether enemyPool entries get update() and npcPool entries get handleInput(). The spawn-slot logic uses it to decide whether a tracked enemy is still alive before it spawns a replacement. Here it gates every hit test and the NPC proximity check. So it really answers "is this actor in play". "Busy" suggests an animation or action lock, and that is the wrong thing to have in mind when reading collision code.

I plan to rename the flag and its setter to hitPending and setHitPending, and isNotBusy to isInPlay. The same pass on Actor renames other fields whose names also do not match their use. I am not doing this by adding explanatory comments next to the old names, and I am not adding forwarding methods that keep both names alive. Everything is in one project, every call site is known, and keeping two names for one concept would bring back the confusion. A plain rename changes no logic, so each call site changes only its identifier. The player-attack comment then refers to the hitPending flag instead of the collidable flag.

Edge cases are about keeping the code exactly as it is, not changing it. The player's flag is set on hits from enemy attacks, bullets and traps, but this routine never clears it. The bullet pass sets an enemy's flag without clearing it first. I keep both as they are, because this work is only about names. The depth tolerances stay as they are too: hitTolerance (10 by default) for the player attack, 10 for enemy attacks and bullets, 5 for traps. The NPC check still needs a range of 120 and posY >= 0. The terrain loop that pushes enemies out along posZ is still gated by the renamed in-play check.

Other places must change at the same time or the build breaks. Actor needs the declaration and the accessors renamed. GameCanvas has the enemy and NPC update loops and the two spawn-slot branches, and its comment about "still isNotBusy" becomes "still in play". Enemy and Player probably read or write the flag when they process a hit, so I still need to search every caller of the old getter and setter. Anything else that reads collidable or calls isNotBusy has to move in the same change.

Since nothing should behave differently, a test should fix the outcomes of the collision pass. With an enemy whose bounds overlap the player's attack box and whose depth is within hitTolerance, that enemy's hit-pending flag is true, the player's hitTarget is true, and hitCount counts it. An enemy outside the tolerance, or one not in play, stays false. A trap at a depth difference of 5 hits the player, and one at 6 does not. An NPC at distance 120 with posY 0 is pressed, and one with negative posY is not.